Several names in the application class are misspelled or misleading, and this makes the code harder to read and search. The track-ordering constant for sorting by id has a doubled "BY" in its name. The three save-preference constants read "OPTINL" where "OPTION" is meant. The parameter of the method that fetches SQL text from native code is called "example", though it is really the id of the query. I want these spelled plainly, with every use updated, and the values and behaviour left exactly as they are. The stored preference values must keep their meaning.

In MainApp, the SQL_* constants are integer ids. GetSQLQuery passes them on to GetSQLFromJNI, and the native side returns the matching SQL text. One of these constants, SQL_SELECT_TRACK_ORDER_BY_BY_ID, stutters. The save-behaviour constants SAVE_OPTINL_ALWAYS_ASK, SAVE_OPTINL_ALWAYS_SAVE and SAVE_OPTINL_ALWAYS_ONLINE carry a typo. Both the saveOption field default and the first-run preference seeding in onCreate refer to SAVE_OPTINL_ALWAYS_ASK. GetSQLQuery names its argument "example", which says nothing about what it is. None of this is a behaviour problem. It is naming debt, and it makes searching for these constants unreliable.

I plan to rename them in place to SQL_SELECT_TRACK_ORDER_BY_ID and SAVE_OPTION_ALWAYS_ASK/SAVE/ONLINE, and to rename the parameter to sqlId. I will keep the numeric values 10, 0, 1 and 2 unchanged. That matters for two reasons. The value 10 is probably what the native lookup keys on. The save option is persisted under Constants.SAVE_OPTION, so any device that already stored 0, 1 or 2 has to read back the same choice. I could add the new names alongside deprecated aliases for the old ones. But these are app-internal public fields, not an API other people consume. A clean rename, fixing every reference, is simpler and leaves no duplicate names behind.

The same cleanup continues in other files. In MainActivity, several DataWithLanguage locals are named after the wrong language, such as "urdu" for the Arabic row and "french" for Uzbek. I am renaming each to match the language it actually queries. In UrlParser, fileNameNamer becomes pathParts. The adapters lose their numbered v3, v4 and v5 locals in favour of a single v. In HistoryAdapter, that means declaring v once, before the switch. I still need to search the whole project for any remaining uses of the old constant names outside MainApp, probably in the activities and settings code. A missed one would simply fail to compile, so the compiler will catch it.

Tests should pin down the values, not the names. The renamed save constants should still equal 0, 1 and 2, and the by-id ordering constant should still equal 10. A saved preference of each value should load back as the same saveOption. GetSQLQuery should return the same text for the by-id id as before.